The service page view no longer builds against the current APIs for trip services, the service loader's observable and the selection subject. It should compile again and keep working as before: load a trip's services and show them with the selected stop passed to the stop list.

Right now loadServices reads the stop code as a public field, tripService.stopCode, and maps the loader's result through a method called k, whose meaning is unclear. showServices reads the current selection through an equally unclear b() and then its stopCode. None of these match the types as they are now. TripService exposes its stop code through getStopCode(), the observable's transform is plain map, and the subject's current value comes from getValue(). Other classes are probably being moved to renamed accessors at the same time, so I am fixing only the call sites here rather than adding shims elsewhere.

The behaviour must not change. extractList still turns each Pair into the List that feeds the StopListAdapter, and item clicks still go to onServiceClicked. One point needs care: the selection value's member is now stop rather than stopCode. I need to confirm it has the type StopListAdapter's third argument expects, probably the code or object it uses to mark the selected stop. A test should check that the adapter gets the selected stop and the extracted list for a given TripService.